Requesting a download of an audio item that is already in the cache, or passing a null or empty uri, still puts up the download's foreground notification, although no download starts. Also, when playback was requested along with the download and the file is already on disk, nothing plays. The notification should appear only when a download actually begins, and an already-cached item should start playing at once when autoplay was asked for. Clients also need a way to turn a cached file name into its full path in the cache directory.

Right now the download method calls getNotificationBuilder, clears the content text and calls showForegroundNotification right after the isPendingDownload check, before anything else. Every later early return therefore leaves a foreground notification behind for no work: a null cache, a null or empty uri, or the case where the item is marked downloaded and its file exists, where the code only sets the state to READY and calls broadcastAlreadyCached. That last path also ignores the autoplay request, so a user tapping play on a cached item gets only a broadcast. Playback waits on a download that never runs.

I will move the three notification lines down so they run just before startService in the branch that builds the download intent. That is the one place where work begins. I could dismiss the notification on each early return instead, but that scatters cleanup across every exit, and a notification that flashes up and vanishes is still noise. In the already-cached branch, when autoplay is set and autoplayIntent is not null, I send the intent. I catch PendingIntent.CanceledException, because a cancelled intent should not make the request fail. The method still returns true there.

Separately, the service keeps its own StatusListener field and calls it from the status receiver after the local broadcast. AudioCacheMap now carries a volatile statusListener, so the service field is redundant. I will drop the field and its call and leave the broadcast as the service's only notification. I still need to check every place that assigned the old field and point it at the map. I will also add getFilePath, which appends the file name to getCacheDirectory, matching how the map builds paths. Tests should pin down four things: no foreground notification for cached items or an empty uri; exactly one autoplay send when the file exists and autoplay is on; none when it is off; and a notification plus a pending entry when a real download starts.